The graph handler that registers value mappers and input handlers for GraphML writing and reading keeps ten static Class fields plus a string-based class loader helper. Their only job is to look up classes that are always on the classpath. Each registration line is hard to read, the class names live in strings the compiler cannot check, and the static state can be touched from elsewhere in the package. I want these registrations to name their classes directly and checkably, with no hand-kept cache. Every class must stay registered under the same key, so reading and writing behave exactly as they do today.

Right now every registerValue call in the output setup and every inputContext.a call in the input setup uses the same pattern. A static Class field such as valueMapperClass, a6Class, resolverClass or classN is tested for null. If it is null, it is filled either from a class literal (b_2.class, V.class, X.class and so on) or from loadClass with a dotted name like "a.f.a.c.h", "a.f.a.a6" or "a.f.a.c.n". The result is then used as the registration key. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the fields are a lazily filled cache around lookups that are either already constant or could be.

That indirection buys nothing. A class literal is resolved once by the JVM and gives the same Class object on every later use, so the manual null check repeats work the runtime already does. Where the field is filled from a literal anyway, as with keySourceClass, resolverClass, classX, classBa, classAC, classA_ and classAk, the ternary is pure noise. Where it goes through a string, the class name cannot be checked at compile time and a typo would only show up at runtime. I'll write each key as a direct literal: a.f.a.c.h.class, b_2.class, a.f.a.a6.class, V.class, X.class, ba.class, aC.class, a_.class, ak.class and a.f.a.c.n.class. Then I'll drop the ten fields and loadClass.

I thought about keeping loadClass and only tidying the call sites, or keeping the fields as eagerly set final constants. Neither helps. A final field that holds a literal is just a second name for the literal. A string lookup only makes sense when the target might be missing or loaded on purpose through another path. Here the handler is constructed and registered unconditionally, so it already needs the class to be there.

On edge cases: failure behaviour stays about the same. If a.f.a.a6 or a.f.a.c.n were missing, the literal fails at link time with NoClassDefFoundError, which is the same error type loadClass raises. Class.forName with one argument uses the caller's defining loader, and so does literal resolution, so each key should be the identical Class object as before. The old lazy assignment also had an unsynchronized read-then-write on shared static fields. It was harmless because every write stored the same value, but it goes away with the fields. Note that a6Class is shared between the output and input setups. Both must still use the same a.f.a.a6 key, and they do.

The fields and loadClass have package-level visibility, not private. So before I delete them I need to search the package for any other class that reads GraphMLHandler.a6Class or similar, or calls GraphMLHandler.loadClass. Subclasses in the same package could also rely on them. I expect none, but I'll confirm rather than assume. Nothing else in the methods changes. The stamp-derived local, the ResourceRegistry and ResourceResolver instances built with null, and the handlers given this all stay as they are.

A test should confirm the registrations, not the plumbing. After the output setup runs, the serializer should hold a value for a.f.a.c.h when createHandler returns non-null and none when it returns null, plus values for b_2 and a.f.a.a6. The other output setup should register a.f.a.c.n and add the a5 handler. After the input setup, the context should give a fresh ResourceResolver for V on each run and the expected handler types for X, ba, aC, a_, ak and a.f.a.a6. A GraphML round trip that writes and re-reads a graph with resources would catch any key mismatch from end to end.